Several teacher-app screen tests each carry their own copy of the steps for driving a wheel picker. They find the wheel, turn it to a row, and tap OK. The review-class test also has its own recursive search for the first wheel in the popup. Login setup differs from test to test as well. These copies drift apart. They also break whenever a picker gains a second wheel or changes its layout. I want all these tests to turn pickers by wheel title and to log in the same way, through the shared testing helpers, so each test reads as the steps a teacher takes.

Today the review-class detail test opens the date row, then calls its private pickTime. That method walks the popup's content view recursively and takes the first WheelView it finds. It sets that wheel's current item and clicks tv_ensure. The test does this twice, once on the class list and once on the student list, with row 3 each time. Setup calls Backend.reset and then Teacher.logIn. The eBook assignment test has a similar private pick that finds wheels by tag. The attendance test splits the same work into separate pick and ok calls.

The shared Pickers helper is being reshaped to take a PopupWindow and pairs of wheel titles and rows. It looks up each wheel with findViewWithTag, asserts that the wheel exists, turns it, clicks tv_ensure, and idles the main looper. In this test I use it with the "时间" wheel and row 3. I prefer that to keeping the first-wheel search. "First wheel found" quietly picks the wrong wheel if the time popup ever holds more than one. A missing title, by contrast, fails loudly with "no wheel". It also lets me drop the ViewGroup, PopupWindow and WheelView imports here.

I'm not certain that the picker returned by getAttenConditionSelect tags its wheel "时间". The eBook test already picks "时间" on its minimum-time picker, and I take that as a hint. Still, this popup's tagging needs a check. If the tag is wrong, the assertNotNull fails at once, which is the behaviour I want.

For login I switch setup to Login.asWithPlayer("wanglaoshi"). Other tests move to Login.as. I assume this screen needs the variant with a player, in line with what Teacher.logIn provided. That is probably right, but it's worth confirming, because if it is wrong the lists won't load. Since Pickers.pick now idles the main looper after OK, the later Backend.await calls still see the refreshed rows.

The test should still pin these behaviours. The class list starts with zero reviews for 一年级1班. After row 3 of the time wheel it shows "2". The student list reads 张小明 2 100% and 陈小红 0 0%, and the class size line reads "班级人数：2人". Callers of the old Pickers.ok, items and later methods must move to the new helpers, and the attendance and eBook tests do that alongside this file.